The chart code uses two sets of colour constants. Some files import ChartColors from app.theme, and others import it from chart, and the line colours have different names in each. The quota load tasks also use their own one-off callback interfaces. The Bollinger, RSI and CCI tasks should take the shared theme colours and plain standard callbacks, so chart code shares one colour source and callers can pass lambdas.

BollLoadTask builds three LineEntity objects, titled M, U and L, and colours them with app.theme.ChartColors.FIRST_LINE, SECOND_LINE and THIRD_LINE. It hands them back through a BollCallback's setLines method. The sibling tasks RsiLoadTask and CciLoadTask take a ChartCallback and call invoke on it. KlineLandscapeActivity imports its colours from chart.ChartColors. All of these move to theme.ChartColors, whose line colours are LINE_COLOR_1, LINE_COLOR_2 and LINE_COLOR_3. Since the callback only ever receives three line entities, kotlin.jvm.functions.Function3 fits it directly. Using that type lets Kotlin callers pass a lambda and drops a single-use interface. A fresh typed Java interface would just repeat the problem. Function3 is used raw to match the raw List fields, so the argument order M, U, L becomes the only contract. I keep it the same as the old setLines call.

The Rsi and Cci tasks get the same treatment with Function1. Their view.setLineData call is renamed setLineList, so QuotaView has to offer that name. Every caller that built a BollCallback or ChartCallback probably needs updating to pass a lambda, and I still need to check whether the old interfaces and app.theme.ChartColors have other users before deleting them. A test should pin down that the callback receives the M, U and L entities in that order, with LINE_COLOR_1 to 3 applied.